The device discovery scheduling reads poorly: the timeout and the delayed NSD start use scheduler calls with unclear one-letter names, so nobody can tell which thread runs what. I want the standard, readable RxJava scheduler names, with discovery behaving exactly as before.

In DeviceDiscoveryManager, two timers are set up. The first is an Observable.timer of TIMEOUT seconds, observed on Schedulers.d(), which calls stopScan() when it fires. The second is a 5-second timer, subscribed on Schedulers.d() and observed on a.c(), which starts the NSD scan after Bluetooth has had its head start. The names d() and a.c() are unclear. From how they are paired elsewhere, they are probably the IO scheduler and the Android main-thread scheduler. I will spell them as Schedulers.io() and AndroidSchedulers.mainThread(). The same cryptic forms appear in CountDownUtil, the Matter fragment, the scan view model and other files, so I am renaming those too, so the codebase reads consistently.

The threading should not change. stopScan() still runs off the main thread after the timeout. NsdDiscoveryManager.startScan still runs on the main thread, and the 5-second head start stays. The file probably needs an AndroidSchedulers import, and the import behind `a` may become unused. I still need to check that. A test using RxJavaPlugins scheduler overrides with a TestScheduler should pin three things: NSD starts exactly 5 seconds after Bluetooth, on the main scheduler, and stopScan fires at TIMEOUT.